The WebVideoView class has two misspelled identifiers. The private field for the video height is spelled "mHieght", and the boolean parameter of the public static setUpWebView method is spelled "setUpChrom". Both make the code harder to read and search, and the first invites the height field being overlooked when someone greps for "height". I want these names spelled correctly, "height" and "chrome", with no change in behaviour. The sizing logic in setSize and loadPath must keep working the same way, and callers of setUpWebView must not be affected.

WebVideoView keeps the requested size in two private ints, mWidth and mHieght. setSize stores both. loadPath zeroes both when the path is empty, and otherwise bails out with requestFocus if either is zero or negative. The pair is then passed to getSizeForHTML to compute the dimensions it embeds in the HTML. The static setUpWebView helper takes a flag named setUpChrom, and when it is true it installs a plain WebChromeClient. Neither misspelling causes a bug. They are only noise that makes the code awkward to search and read.

The fix is a pure rename. The field becomes mHeight everywhere it appears: the declaration, setSize, the reset branch in loadPath, the guard condition, and the getSizeForHTML call. The parameter becomes setUpChrome in the setUpWebView signature and in its single use in the if. I considered adding a getter or folding width and height into one size object while I'm here. That would widen the change for no functional gain, so I'm keeping it to spelling only. The guard stays exactly as it is: the same comparisons on mWidth and mHeight, still <= 0.

mHieght is private, so nothing outside the class can reference it. I still need to check within the file that every occurrence is updated, because one that is missed fails to compile rather than failing silently. The parameter name of a public static method isn't part of the Java call signature, so callers passing a boolean positionally are unaffected. Any Javadoc or comment that mentions the old name, here or elsewhere, should probably be updated too, and I'll grep the project for "Hieght" and "Chrom" to catch stragglers.

There's no behaviour to pin down beyond what already exists. A sanity test would check that the size logic is unchanged. After setSize with positive values, loadPath should proceed past the guard. With a zero height it should return early. With an empty path both dimensions should reset to zero. Compilation is the main check that the rename is complete.